The manager-log note editing screen never gets its dependencies injected. Its Hilt base class resolves the generated injector but never calls it, so any injected members of EditManagerLogNoteActivity stay empty. It also uses single-letter method names whose meaning is unclear and that do not match the AndroidX and Hilt APIs it implements, so it probably does not build against them as written. The class should match the real APIs and inject the activity exactly once, like the other screens' Hilt bases.

Today the constructor registers a context-available listener whose override is `a(ComponentActivity)`. The real `OnContextAvailableListener` callback is `onContextAvailable(Context)`, so this probably fails to compile. If it did compile, it would still run. Inside it, after setting `injected`, the code casts `owner.f()` to `EditManagerLogNoteActivity_GeneratedInjector` and only calls `getClass()`. A comment claims the injector declares no members, so nothing is injected. The component and lifecycle calls have the same problem: `f()`, `c()`, `a()` on the component manager and `DefaultViewModelFactories.a`. Their meaning is unclear, and they don't line up with `generatedComponent`, `initSavedStateHandleHolders`, `clearSavedStateHandleHolders` and `getActivityFactory`.

I'll make the listener override `onContextAvailable(Context)` and keep the `injected` guard. It will call `injectEditManagerLogNoteActivity` on the injector, passing the owner cast to `EditManagerLogNoteActivity`. I'll rename the override `f()` to `generatedComponent()`, which delegates to the manager's `generatedComponent()`. `onCreate` and `onDestroy` will call the init and clear holder methods after their super calls, and the default factory will come from `getActivityFactory`. I won't just delete the no-op cast, because then nothing would ever fill the activity's injected fields. The injector interface has to declare `injectEditManagerLogNoteActivity`. That still needs checking, since the old comment says it declares nothing. The Stride, ImportContact, Education and Certification Hilt bases get the same treatment.

A test should launch the activity and check that its injected members are non-null after `onCreate`. It should also confirm injection runs only once if the listener fires again, and that a Hilt view model resolves through the default factory.